The what's-new bottom sheet for the Keypad 2 NFC upgrade program opens from the toolbar icon, but its buttons lead nowhere from the main screen. Tapping "More info" should open the product page in the browser. Tapping "Upgrade" should ask the upgrade program about the paired lock and show the result. If the lock is not eligible, a dialog should name the lock, and its "More info" button should also open the product page. Without this the sheet is a dead end, and users who want the upgrade cannot find out whether their lock qualifies or where to learn more.

Today MainActivity shows the toolbar's what's-new icon from WhatsNewViewModel's icon state and opens the sheet when the icon is pressed. It also renders WhatsNewKeypad2NFCBottomSheet in the compose view from the screen model flow. The view model already exposes a navigation flow carrying NavigationEvent values, OpenUrlEvent and ShowDialogEvent, but the activity never collects it. That is why the sheet's buttons do nothing visible: their events are emitted and nobody handles them.

The fix is to collect getNavigationFlow() in a lifecycleScope coroutine next to the icon-state collector. OpenUrlEvent goes to HelpLauncher, which opens the URL. ShowDialogEvent goes to the existing showDialog helper with true as the second argument. I don't know exactly what that flag controls, so I need to check it before relying on it. Reusing HelpLauncher keeps link opening the same as the rest of the app instead of building a separate ACTION_VIEW intent here. Collecting in the activity rather than inside the composable also means dialogs are attached to the activity, not to the sheet's window.

The test must pin the whole path. It pairs and stores a lock, then publishes "whats_new_id" as "upgrade_program_kp2_nfc" and clears it in a finally block. It opens the sheet through the icon and clicks "More info". It then expects an ACTION_VIEW intent for the keypad-2-nfc product page. Next it clicks "Upgrade" and waits for an AlertDialog whose message reads "The upgrade is not possible for " plus the lock's name and a period. That relies on the test server answering the eligibility check with not-eligible. Finally it presses the positive button and expects the same product URL to be started again.

The sheet lives in its own window, so searching the activity's view tree won't find its Compose nodes. I'll add a windowNode helper that reflects over WindowManagerGlobal's mViews and searches every root with the existing find helper. It iterates over a copy of the list, because windows can appear while it runs. Reflection errors become an AssertionError so a broken lookup fails loudly.